The search async task managers cast manager return values such as getPdiList and getOfflinePdiList results to MizeResponse<HomeList>, even though the methods already give a compatible type. These redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In this task manager, mizeDomain is assigned from manager.getOfflinePdiList(serviceURL, requestJson, queryParameters) on one branch. On the other branch it comes from manager.getPdiList(requestJson, queryParameters), or from the overload with a trailing true when the bundle flag isSearchEntityResults is set. Each of these three assignments is wrapped in a cast to MizeResponse<HomeList>. The cast only makes sense if the method's declared return type is not already assignable to mizeDomain's type. Since the change simply drops the cast, the return types are probably already generic and matching. If they were not, the unchecked cast was hiding the mismatch. I should check the manager interface signatures before I commit.

I am removing the casts rather than adding @SuppressWarnings, because suppressing the warning would keep the noise in place. The branching logic, arguments and offline path stay exactly the same. The same cleanup applies to GlobalSearchTextProgAysncTaskManager, CountAttributes, InBoxAttributesAsyncTaskManager, AttributesAsyncTaskManager and the PDI manager test, so they should all change together. Compilation is the real test. Existing search tests should still pass with identical results.